The app's logging facade is still referred to as Logger2. The name is opaque and says nothing about what the class does, which is to forward lines to the planted log trees. We want that facade to carry a descriptive name, and every caller across the codebase to use it. That covers the auto-swipe pagers, the barcode view, video usage control, the foreground service's log helper and the documentation. The log output itself should not change.

This pager logs at three points. It logs on each auto-swipe tick, together with the page it is leaving. It logs on touch down and touch up, where it cancels the pending runnable and reposts it unless stopped. It logs when a page is selected, after mapping the ever-growing position to a 1-based page with modulo of totalPageCount. All three calls go through `logging.Logger2.log`. The only thing wrong here is the name. The facade writes through trees such as LogTreeBase, so TreeLogger describes it, and Logger2 is an unclear label.

I'm renaming the type rather than adding a typealias or a second wrapper that delegates to the old one. Keeping both names would leave callers split between two spellings indefinitely. The rename is mechanical. The import changes to `logging.TreeLogger` and each `Logger2.log` becomes `TreeLogger.log`, with the message text untouched. The touch handling, the `stopped` check, the interval reposting and the modulo mapping all stay as they are.

Other callers use different methods: log, info, debug, print, i and warn. Each of those has to resolve on the renamed object, so I'll check that TreeLogger keeps all of them. The aliased import `logging.Logger2.debug as logd` needs its path updated too. The KDoc in LogTreeBase that names the facade should follow. A test isn't really needed beyond a clean compile. A build with no remaining references to Logger2 is the check that matters. Probably I'll also grep for the old name in non-Kotlin resources such as ProGuard rules.